The auth screen's scope checkboxes end up in the wrong state. Unchecking a granted scope such as heart rate revokes it, but then the box checks itself again and a new authorization request opens. A denied request can also leave its box checked. Each box should show the real grant state: checked while granted, unchecked once revoked or denied, with no extra authorization prompt afterwards.

In CompHealthKitAuthActivity, unchecking a box calls HealthKitAuthHelper.cancelScopes. The callbacks then set the box the wrong way round. onSuccess calls setChecked(true), so a scope that was just revoked shows as checked. That state change fires the listener again, and the listener asks for the scope once more. onFailure calls setChecked(false), which hides a scope that is still granted. I swap them for the heart rate, step and blood pressure boxes: unchecked on success, checked again on failure. The comment already notes that a setChecked which changes the state runs the listener again, so ignoreChecked should only be set when the state will actually change. I set it to whether the box is currently checked before unchecking, and to whether it is currently unchecked before rechecking. Setting it unconditionally would leave it set when the box is already in the target state. It would then probably swallow the user's next real click. The denial path in handleAuthResult also needs a look, since a refused request should leave its box unchecked.

The test should pin down the following. After a denied step request, the step box is unchecked. After a granted heart rate request, the box stays checked and grantedScopes holds only the heart rate scope. Unchecking it empties grantedScopes and leaves the box unchecked. No further activity is started for result.